The markup element classes convert XML attribute values through several different helper classes in the System.Xml package, and some of them have unclear names like qx. Element code should all use one consistently named conversion helper for parsing and formatting, so it is easier to read and maintain.

PresentationEvent imports XmlValueConverter and uses it only to format the unsigned 32-bit verb when writing presentation:verb. That write still happens only when the masked value is not 0xFFFFFFFF. Other element classes use XmlValueConverter for booleans, or a class called qx with unclear method names like ix, w9 and ky. I am consolidating all of them onto XmlConvert, so this file switches its import and the one call to XmlConvert.formatUnsignedLong.

I keep the method name formatUnsignedLong rather than folding it into a generic toString overload. The verb needs unsigned formatting, and a signed path would probably print a negative number for high-bit values. XmlConvert must therefore expose formatUnsignedLong with the same output, and that still needs a check. Every other importer of XmlValueConverter and qx must move in the same pass. A test should write a verb with the high bit set and confirm the decimal text, and confirm that 0xFFFFFFFF is still omitted.